The gender picker on the personal information screen calls presenter methods with generic names, selectOption and confirmSelection. These do not say what they act on. The calls should name the gender action plainly, to match the clearer presenter and adapter naming being adopted across the app.

In the gender popup, an item click passes the adapter's data list and the position to mPresenter.selectOption. The presenter updates the selection state in that list, and the activity then calls notifyDataSetChanged to redraw. The ensure button dismisses the popupWindow and hands the same list to mPresenter.confirmSelection. The names are generic, and they fit poorly with the more specific naming going into other screens, such as loadOrder and the adapter's getData/setData. I am renaming the presenter side to selectGenderOption and submitGender and updating these two call sites. I am keeping the behaviour as it is, including the notifyDataSetChanged redraw and dismissing before submitting.

I still need to rename the methods in the presenter and in any contract interface it implements. I also need to check that nothing else calls the old names, or the build breaks. A test should confirm that selecting an option still leaves one gender selected and that submit still receives the adapter's list.